When the network is up, a log event is handed to the log service and kept in memory. If that send fails, the entry is neither retried nor written to the disk cache, so it can be lost. A failed send should end up cached so a later flush can try it again, and in-memory entries shouldn't pile up.

Today `logEvent` checks `Device.isNetworkAvailable()`, pushes the entry onto `mLogEntries` and calls `mLogService.logEvent` with the shared `mLogEventCallback`. When offline, it calls `cacheEvent` instead. The shared callback gets no reference to the entry it is reporting on. So when several sends are in flight, an error can't be tied to a specific entry and sent to the disk cache. What that callback does with `mLogEntries` right now still needs a look. I want each send to know its own entry.

I'll pass an anonymous `ServiceCallback<String, String>` per call that captures a final reference to the entry. On `onResponse` it removes that entry from `mLogEntries`. On `onError` it removes it and calls `cacheEvent`, so the same retry path as offline logging applies. I should check whether `mLogEventCallback` is still used anywhere once this is in place. Tests should pin down three things. A success empties the list. An error empties it and caches exactly that entry. With two concurrent sends, failing one caches only that one and leaves the other pending.